The delete-confirmation click handler for saved media uses opaque parameter and local names such as `n` and `n2`. This makes it hard to see which value indexes the adapter's `paths` list. It should be readable at a glance, and behaviour must stay exactly the same. It is one of several listeners being cleaned up the same way.

In `onClick` the button index arrives as `n`, and the adapter position is copied into `n2`. `n2` is then used both to read the file path from `paths` and to remove that entry. The existing comment already warns that the position is read at confirm time and must still index `paths`. That warning is hard to connect to a variable called `n2`. I plan to rename the parameter to `which`, the usual name for a dialog button argument, and the local to `position`. Pointing the two `paths` calls at `position` then makes the index obvious.

This is a rename only. The existence check, the ignored `delete()` result, the media scan, the removal even when the file is already gone, `notifyDataSetChanged`, and the empty-list handling all stay as they are. A local called `position` shadows the field `this.position`, but it is assigned from that field, so nothing changes. There is nothing new to test. Any existing test that deletes an entry and checks that `paths` shrinks should still pass.